The viewfinder layout code in the camera activity stores the frame's upward shift from screen centre in a variable named `iDefaultHightLimit`. The name is misspelled and misleading, because the value is an offset and not a height limit. Rename it so the frame-position arithmetic reads clearly, with no change in behaviour.

The method in `AlteviaApplyCameraActivity` works out the default viewfinder rectangle. It sets a value that the comment describes as the upward shift from screen centre. That value is 0.5f + 0.5f dp when `idcardShouchi` is true and 29.0f + 1.0f dp otherwise, converted with `SizeUtils.dpToPx`. It then subtracts the value when computing `iDefaultTop` from `(iScreenH - iDefaultW) / 2`. The variable is called `iDefaultHightLimit`. That misspells "height", and "limit" suggests a clamp rather than an offset. A reader working through the landscape-to-portrait example in the comment could misread it. I'm renaming it to `iDefaultUpOffset`, which matches the existing comment and what the arithmetic does.

This is a pure local rename. The dp values, the branch on `idcardShouchi`, and the top/left formulas stay exactly as they are. I'm not folding the odd `0.5f + 0.5f` sums into single constants, because that is a separate cleanup and could confuse review. The variable is method-local, so nothing outside this method needs to change, but the rest of the method still needs a check for any other use of the old name. A test, if any is written, would only confirm that `iDefaultTop` and `iDefaultLeft` are unchanged for both `idcardShouchi` cases. Similar naming cleanups are being made in the sample captor activity alongside this.